QRCodeDMPWorker should be built with its injected dependencies like the other background workers. When sending a QR code to the server fails, the worker should stop reporting the send as a success and stop logging "success" for the scene, so failed sends are not lost.

The worker already has an @AssistedInject constructor with @Assisted Context and WorkerParameters, but the class lacks @HiltWorker. The Hilt worker factory probably cannot create it, so its constructor dependencies never arrive. I'm bringing DeleteSceneWorker and SendErrorRecognitionWorker onto the same pattern at the same time. In doWork, the call to qrCodeDMORepository.sendQRCodeDMP ignores its return value. It probably returns a Kotlin Result now, so a failed send falls through to the success log and Result.success. Calling getOrThrow sends a failure into the existing catch blocks. I'd rather do that than branch on isFailure here, because the error handling already lives in those blocks.

The repository probably takes non-null ids now. userId and mtUserId look nullable here, so I pass orEmpty(). A missing id then goes out as an empty string instead of failing locally, and I still need to check whether the server rejects that clearly. CancellationException keeps its own catch, and getOrThrow should not wrap a cancellation. A test should check that a failed repository Result no longer yields Result.success or the "success" log, and that a successful send still returns the success output data.